Baseline profiles for the app are not being written to the device after install, so startup and early screens run slower than they should until the system compiles the code on its own. The app should write its profile by itself shortly after it starts, a few seconds in. The write must not slow down launch, must not run its disk work on the main thread, and must not wait behind frame rendering.

FilePickerCompatTask0 picks what to do by switching on `kind` and casts `first` and `second` as each case needs. The cases I can see open a stream for an icon file, only logging failures, and handle kind 4. Nothing here triggers a profile write. I'll add a case for kind 3 that treats `second` as a Context. It posts a delayed runnable to the main looper, and that runnable hands `ProfileInstaller.writeProfile(context)` to `AsyncExecutor`. I don't call `writeProfile` inline because it does file I/O and would compete with launch work. Waiting a few seconds lets startup settle. On API 28 and later I use `HandlerCompat.createAsync` so the posted message is not held up by vsync sync barriers. Below 28 a plain `Handler` on the main looper is enough. The delay is 5000 ms plus `Random().nextInt(Math.max(1000, 1))`, which comes to between 5000 and 5999 ms. This needs imports for Handler, Looper, HandlerCompat, ProfileInstaller and java.util.Random.

Callers must build the task with kind 3 and a Context in `second`. I still need to check where that happens. An Activity passed there would be kept alive for about six seconds, so the application context is probably the better choice. I also need to confirm the profileinstaller dependency is in the build. A test should check that the delay always falls between 5000 and 5999 ms, that the runnable is posted once, and that `writeProfile` runs off the main thread.